When the slider panel is disabled, resetting the slider to the middle of its 0 to 100 range fires change events that act like a real user change and can stop the listeners and start the timer. Disabling should reset the slider quietly, without leaving a pending swallowed event behind.

Right now the disabled branch calls setMinimum, setMaximum and setValue on tSlider with tActiveFlag in whatever state it already had. The flag is only set to true afterwards, for both branches. So any change event fired by those programmatic calls can reach the listener while the flag is false. The listener then treats it as a genuine change, stops the listeners and starts the timer. After disabling, the flag is also left true, so the first later event is swallowed for no reason.

The listener clears tActiveFlag each time it swallows an event. So I arm the flag right before each of the three calls, which covers each event they may fire. A call that changes nothing and fires no event leaves the flag true. At the end I set tActiveFlag to enabled, not to a fixed true. That clears any leftover arming when disabling and keeps the old one-event swallow when enabling. I also update the comment to match. A test should disable the panel from a non-default range and check that the timer is not started, then re-enable it and check that exactly one change is swallowed.